On the weather tab, users can swipe between their saved cities. Opening the 40-day forecast, the 40-day rain chart or the thermometer always shows the first saved city, not the city currently on screen. These screens should follow the city the user swiped to.

Weather40DayActivity2, FortyDaysRainsWeatherActivity and ThermometerActivity each load savedCities() from CityInfoQuery and then take cities.get(0). Nothing records which pager page is in front, so they cannot know any other city. I want to record the current page in WeatherFragment through an onPageSelected listener that writes a static selectedIndex. I then add a small static helper on CityInfoQuery that picks the front city from a saved list, so all three activities share one lookup instead of each indexing by hand. Passing the city through intent extras would also work, but it means touching every launch site.

The saved list may have shrunk since the index was stored, so the helper clamps with Math.min against saved.size() - 1. The callers already return early or check for an empty list before calling it. A test should swipe the weather_pager to page 1, click tv_realtime_40day and check that the 40-day screen shows that page's city, 北京.